The activity-result handler in the account information screen tells photo results apart by bare numbers: 1 for the camera, 2 for the gallery, 3 for cropping. This is hard to read, and it can silently drift from the codes used when each request starts. The branches should use the same named request codes as the requests themselves.

Right now the switch over requestCode in ActivityResult branches on the literals 1, 2 and 3. The camera branch logs and passes the captured Uri to startPhotoZoom. The gallery branch passes data.getData() to startPhotoZoom when the result is RESULT_OK. The crop branch reads the returned Bundle. Probably elsewhere in the class the requests start with named constants PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. If so, nothing ties these case labels to them except their current values.

I'll switch each case label to the matching constant and leave the branch bodies alone. Before doing that I need to confirm that the constants exist, that they are compile-time constants (static final ints), and that their values really are 1, 2 and 3. Otherwise the case labels either won't compile or will change which branch fires. I also need to check that every startActivityForResult call in this flow uses the same constants. A test should start camera, gallery and crop results and check that each reaches its own branch, just as before.